Several plugins are full of redundant casts and the imports that exist only to support them. The first element is fetched from an already-typed helper result and cast again to ListSelectedRow or ChangeData. The wanted result is code that reads cleanly and does not trip static-analysis warnings, with behaviour unchanged.

In PerHomeF7List the pkvalue entry comes from the first selected row. WTCCollectionIndexUtil.getEleFromList(selectedRows, 0) returns an Optional. The code checks isPresent, then calls get and casts the result to ListSelectedRow before reading getPrimaryKeyValue. The cast is probably redundant because the Optional is already typed to the list's element type. If so, the cast and the ListSelectedRow import can both go. The same pattern of casting to ChangeData after getEleFromArr on the change set appears in the property-changed handlers of several form plugins, so I am cleaning those up together, along with a few raw-typed collections.

I should confirm that getEleFromList is generic in its element type. ListSelectedRowCollection is probably a List of ListSelectedRow, and if both hold, the cast can go without an explicit type. The empty-selection path still yields a null pkvalue, and getPeriodId still receives that value. No behaviour changes. A test should only pin down that the null case and the first-row case still put the same pkvalue and attperiod into the map.